The generated assisted-factory implementations for our WorkManager workers refer to provider types and a wrapping helper through short, unclear names like `g_2`, `a_2` and `d_2.a`. Nobody can tell from reading them what they actually depend on. I want these classes to state plainly that they use Dagger's standard provider and instance-factory types, so they can be read, checked and kept consistent across modules.

Right now `RefreshAddressesWorker_AssistedFactory_Impl` imports `B8.a_2`, `g8.d_2` and `g8.g_2`. `createFactoryProvider` returns `g_2<RefreshAddressesWorker_AssistedFactory>` and `create` returns `a_2<…>`. Both wrap a fresh Impl around `delegateFactory` with `d_2.a`, and the doc comment says they differ only in declared return type. That pattern matches Dagger's usual pair: `dagger.internal.Provider` for `createFactoryProvider` and `javax.inject.Provider` for the older `create`, with `InstanceFactory.create` doing the wrapping. So I'll name those types directly.

Both provider types have the simple name `Provider`, so only one can be imported. I'll import Dagger's, since it belongs to the newer entry point, and fully qualify `javax.inject.Provider` on `create`. The comment that mentions `d_2.a` needs the new name too.

The same edit has to land in every sibling worker Impl: the address, backup, and user-settings workers, plus others, so they stay uniform. Anything calling these methods and expecting the old types still needs a look.

The wrapped instance is always newly constructed, so any null check inside the wrapper should probably never fire. A test should confirm that both methods return a provider whose `get()` gives an Impl that forwards `appContext` and `workerParams` to `delegateFactory`.